The bowl-creation flow's photo step refers to its image-search screen through a class named `BaseFragment` in `app.bowl.ui2`. The project is moving to a single shared `BaseFragment` base class, so this name is now misleading and collides. The activity should refer to the search screen by its real name, and the photo step must behave exactly as it does today.

Today `CreateBowlActivity` imports `app.bowl.ui2.BaseFragment` and uses it in two places. The first is `showPhotoStep`, where it builds the fragment, subscribes to `observeQuery()` to pass the image URL to `imageLoader` and go on to `showNameStep`, and registers `setOnClose` to call `openGallery`. The second is the `when` that picks the toolbar title, where it sits beside `ImageCropFragment` to get an empty title and 0f. All but one of the other files shown are moving their `BaseFragment` imports onto `app.ui.base.BaseFragment`, and `BowlSearchFragment` extends that shared base. Keeping a screen type called `BaseFragment` is risky. If that `is` check ever resolved to the shared base class, it would match almost every fragment and swallow later branches such as `HomeTab`.

So I'll point the import, the `when` branch and the constructor at `BowlSearchFragment`. Its close hook is probably exposed as `setCloseListener`, so that call changes too, but I still need to confirm the signature. A test should pin down three things: the photo step shows an empty title, a query result loads the URL and advances to the name step, and closing opens the gallery.